The WebAm auth result callback does not build against the current WebAm view model and reporter event APIs. It calls view-model helpers and an event singleton that no longer exist under those names. It needs to compile again, with the same analytics reporting as before.

AuthResultCallback reports an ActivatedEvent on a successful ready event. To fill in the login mode and registration type it calls WebAmViewModel.loginModeOf and regTypeOf. On an SMS event it reports ReporterEvent.SmsReceivedEvent.INSTANCE. The view model now keeps getRegistrationType private and reaches outside callers through static access$ bridges, as it already does with access$routeAuthTrack, which AuthCallbackReference is moving to. So the old helper names no longer resolve. The SMS event singleton also seems to be exposed as `instance` now, although that still needs a check.

I want to call the static bridges, probably access$getLoginType and access$getRegistrationType, passing the presenter and the track's properties. I don't want to make the private getters public, because that would widen the view model's API. The failed-ready branch stays as it is. A test should confirm that a ready event with ok true reports ActivatedEvent with the expected login and registration types. For example, Neophonish applies only when phonish is included and the experiment is on. It should also confirm that onGetSmsEvent reports the SMS-received event.